The pickup screen gets stuck in several ways. Once a driver search starts, back and up are blocked and nothing ends the wait. Cancel does not drop the pending quote or confirm request, and a failed request leaves the loaders spinning with the buttons hidden. Pressing Continue with no destination chosen still asks for a quote. The payment list gains duplicate entries each time it is shown, and trip listeners keep running after the screen closes. The user should always be able to cancel and leave, and retry after an error. The list should stay correct, and nothing should outlive the screen.

Today the Continue branch of btn_request_a_ride goes straight to the online check and the quote request. It never checks whether destination_location_address is set. If the destination search was left without a result, that field is still null and a quote is requested for nothing. The better response is to reopen the search with automaticShowDestinationToPick, and only fall through to the online check and quote once a destination exists.

The payment list has a similar accumulation problem. showCardView appends localDatabase.getPaymentoptions(false) to paymentOptions on every call, so each reopening of the card grows the list. Button tags are indexes into that list, so a growing list can send a tag to the wrong option. I'll rebuild it on each call: clear it, add the demo options through addDemoPayment, then the database ones. That fixes the order, so a given index always means the same option. The payment button tags should then line up with a fresh list.

The stuck states all come from the cancel and wait flow. The SHOW_CANCEL menu item cancels requests tagged "BedEye". The sibling SetPickupLocation cancels "requestRide" and "confirmRideRequest", which are probably the tags this screen uses too, so "BedEye" most likely cancels nothing. Cancel also hides the loaders and shows the buttons, but leaves the Cancel action in the menu and the up arrow off. waitingForDriver sets TRIP_STATUS to SEARCHING_FOR_DRIVER, disables up navigation and relies on onBackPressed to block back. Once there, the user has no way out. I'll have waitingForDriver offer Cancel with showCancel(true). Cancel will then drop both tagged requests, hide Cancel, set TRIP_STATUS to CANCELLING_RIDE and re-enable up. onBackPressed probably only blocks while the status is SEARCHING_FOR_DRIVER, so that should let back work again; I still need to check that branch. The menu comment should say Cancel also shows during the driver search. Separately, the error listener in this file only calls Utilities.handleServerError. The screen stays locked behind the loaders, so it should also hide the loaders, show the buttons and hide Cancel before reporting the error.

The Firebase reference in waitingForDriver is a local, and neither listener is kept, so nothing can ever remove them. They outlive the activity. I'll keep the reference and both returned listeners as fields, and remove them in a new onDestroy. There I need a null check on the reference, because most screens never reach the driver search and onDestroy must tolerate that. SetPickupLocation gets the same treatment for its trip listener and timer, so the two screens stay consistent.

Some edge cases remain. A late quote or confirm response must not arrive after Cancel, which is why the cancel has to use the real tags. Cancel pressed during the driver search does not remove the Firebase listeners. They only log, so that is harmless until onDestroy. If waitingForDriver ran twice, the fields would be overwritten and the earlier listeners lost. That probably can't happen from a single confirm, but it is worth keeping in mind.

Tests should check the following. Continue without a destination reopens the search and sends nothing. Reopening the card twice gives the same payment list, without duplicates. A failed request re-enables the buttons and hides the loaders. During the driver search, Cancel is offered, and after it back finishes the activity. After destroy, a trip update written to the trip reference reaches no listener, like the new SetPickupLocation test that checks the payLoad log count stays the same.